Cancel requests sent to FileDownloader cause trouble after the service has dealt with them. A cancel goes through the same queue as a download, so the worker later picks it up and treats it as a download request. That produces spurious broadcasts, such as an error for a "download" nobody asked for. A request that carries no extras at all should also end in a clean error broadcast carrying the invalid-parameters message, not a failure. Listeners should see exactly what happened: one CANCELLED for a cancel, and nothing else.

FileDownloader is an IntentService, so every intent passed to startService reaches onHandleIntent on the worker thread. ACTION_CANCEL is matched against the running download in onStartCommand on the main thread. The intent is still queued afterwards, though. onHandleIntent then reads EXTRA_FROM_URI and the other fields from it as if it were a download. A cancel that names a URI, or one with no extras, probably ends up on the invalid-parameters error path. The error and cancelled broadcast helpers also call putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and passing null there probably fails rather than broadcasting.

The direct fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL, since the cancel is already fully handled on the main thread. I prefer this to filtering in onStartCommand and skipping the super call. That would change how the service's start ids and lifecycle are driven, and I'd rather leave that to the base class. For the helpers, putExtras(Intent) copies extras from the intent itself and simply copies nothing when there are none. So a bare request broadcasts ERROR with the invalid-parameters message. The CANCELLED broadcast for a cancel with no extras also stays intact.

Tests should pin down two things. First, starting the service with a plain intent yields an ERROR whose EXTRA_ERROR_MESSAGE equals R.string.error_invalid_parameters, with no DOWNLOADED. Second, sending a cancel naming an unrelated URI, then a cancel with no extras, then draining the service's worker looper and the main looper, leaves exactly one broadcast: CANCELLED. The worker looper sits in a private field, mServiceLooper, so the test has to reach it through ReflectionHelpers.